The shared content class `app.share.t_2` has an opaque name that says nothing about its role. It holds the content bodies placed inside a Surface: the code screen's input card (kind 8) and the language page's list (kind 15). Give it a descriptive name, and update every place that refers to it so that readers can follow calls like the language panel in ScreenComposable.

In ScreenComposable, the language panel passes `new t_2(15, state, onSelect)` through `g1.m_2.c` as the content lambda of `a1_2.a`. From the call site alone, nothing says what `t_2` is. Its own Javadoc explains that it holds composable contents merged by kind: kind 8 is the input card in VerificationScreens and kind 15 routes to HomePages.languageList. Renaming the class to SurfaceContent, with the same constructor shape, makes the call self-describing and keeps the kind dispatch as it is. Splitting the class into one type per kind would be a larger change and would also change the dispatch.

The rename has to reach every reference. That includes the import and constructor here and in VerificationScreens, and the mentions in comments and the Javadoc in HomePages and VerificationScreens. It also includes the exception message in the default branch, which embeds the class name. The similar `u1_2` used in PhotoScreens gets the same kind of descriptive rename. A test should check that kind 15 still renders the language list and that an unknown kind throws with the new name.